The video news detail fragment no longer fits the rest of the app. It still calls the old helpers for several things: gating actions behind login, storing the per-article comment draft, opening the discussion sheet, and reaching the root view of the included discussion layout. Those helpers have since been renamed or moved, so the fragment does not build. It needs to work with the current login, preferences and discussion-sheet APIs. Login-gated actions, comment drafts keyed by news id, and the reply sheet should behave exactly as they do today.

Today the fragment leans on four outside APIs. Every login-gated action goes through LoginActivity.requireLogin with a LoginCallback whose onLogin receives the returned LoginBean. These actions include collect, praise on the article, praise on a comment, opening the editor, onCommentClick and toggleComments. The comment draft is read and written through ArchitectureComponentDriver.getInstance(), using getDraft(newsId) and saveDraft(newsId, content). Tapping a comment builds a discuss object with the news id, admin flag and type, then hands it to playerHelper.showDiscuss. The NewsDiscussSheet itself is built from binding.discussLayout.getRoot().

The need is plain drift. The login entry point, the draft store, the sheet's show method and the discuss layout's root accessor all go by other names now. The draft helpers live on AppPrefs instead of the store driver. Nothing in the fragment's own logic is wrong. It just points at names that are gone. So the fix I want is a straight rename at each call site, not a redesign. I will keep every callback body, every assignment to loginUser, and the draft key of newsId as they are.

I considered a thin local wrapper for the login gate, since the same anonymous LoginCallback pattern repeats about six times. It would cut the repetition, but it would widen the change and hide the real API from anyone reading the fragment. A one-for-one swap to LoginActivity.loginWithListener keeps each call's arguments and callback identical, so the rename is easy to read. For the same reason I call AppPrefs.getInstance() inline for drafts rather than caching it in a field, matching how the old driver was used.

The binding accessor needs care. Other fragments are moving in opposite directions: one goes from getRootView to getRoot, another from getRoot to getRootView. So I cannot assume one convention across the project. Probably each binding type names its root accessor differently. I need to check the type behind binding.discussLayout and confirm that getRootView returns the layout's own root, not some ancestor. NewsDiscussSheet uses that view as its container, and the wrong view would make the sheet attach or animate in the wrong place. I also need to confirm that NewsDiscussSheet's show takes the same discuss object showDiscuss did, and that nothing else in the sheet changed meaning.

The draft round trip is the behaviour most at risk. The comment view's content-change handler saves under newsId. Three paths read it back under newsId before showing the editor: the editor-open branch in the comment-bar handler, onCommentClick and toggleComments. If AppPrefs keys or stores drafts differently from the old driver, a draft typed before this change might not reappear. That is worth checking, though likely harmless. Beyond this file, any remaining callers of requireLogin, showDiscuss or the old draft driver elsewhere in the project need the same treatment. The removed import of the old driver must not leave dangling uses here.

A test should pin down four things. First, a draft saved for one newsId comes back through each of the three reading paths, and does not leak to another newsId. Second, when no user is logged in, each gated action goes through loginWithListener and its onLogin runs the same follow-up as before: storing the user, updating praise counts, or showing the editor with the draft. Third, tapping a comment opens the discussion sheet with the right news id, admin flag and type, and stops the comment view. Fourth, the sheet attaches to the discuss layout's root and shows inside it.